The PDF pager adapters call library methods through unclear one-letter names. Examples are ImageSource.b for loading a page image, and b() and c() on the support action bar for the tap toggle. These probably do not match the public APIs of the image view and action bar libraries. They are hard to read and likely stop the project from building. The calls should use the libraries' real, documented names.

In TwoPanePdfAdapter, each pane loads a page file with ImageSource.b(path). The left pane loads when firstPageIndex != -1, and the right pane loads when secondPageIndex < files.length. The bar toggle branches on barHidden, then checks actionBar != null and calls getSupportActionBar().b() when barHidden is true and c() otherwise. The flag tells me which call is which. When the bar is hidden, the code clears barHidden, so b() must be show(). The other branch sets barHidden, so c() must be hide(). For the image, the argument is a file path string, so ImageSource.uri is the matching factory. It probably also accepts a bare path without a scheme, but I want to confirm that.

I am keeping the change to a plain rename. I could tidy the toggle to call the local actionBar instead of fetching getSupportActionBar() again, but that would mix a behaviour review into a naming fix. SinglePagePdfAdapter has the same calls. MagazinePreviewPagerAdapter uses similar names for the droidparts injector and view lookups, which map to Injector.inject and ViewUtils.findViewById. Other callers still need a look. A test should check three things. The project compiles. Both panes render pages. Tapping flips barHidden while showing or hiding the bar.